The composable functions call a composer method with an unreadable single-character name, `ﹳ()`, when they start resolving default parameter values. Readers cannot tell what the call does. It should have a descriptive name that says it opens the defaults phase, used the same way across all composables.

In both image composables, the non-skipping branch first calls `composer.ﹳ()`. It then checks `(changed & 1) != 0 && !composer.ˆ()` to decide whether to keep the passed values or compute the defaults. The same pattern shows up in BoxDefaultsKt, AnimatedBox, TileDefaults and IndicatorDefaults. Given where it sits, the call marks the start of the default-parameter block, so `startDefaults()` is the natural name. I am renaming the method on the composer type rather than wrapping it in a helper. That keeps the call sites unchanged in shape and leaves behaviour alone. The odd `ˆ()` predicate stays as it is for now, because its meaning is less certain.

Every caller has to change together with the composer's declaration, or the build breaks. The rename covers these files and further ones not listed here. I still need to search for leftover `ﹳ()` calls, and I should check whether the matching end-of-defaults call needs a clearer name too. The comments about skipping and slot bits stay valid. A build is the main check. A recomposition test should confirm that defaults still resolve and skipping still behaves as before.